The generated Avro classes for the P2P crypto protocol still declare their schemas under the old `net.corda.data` namespace, while the data classes now live under `net.sylarel.data`. The embedded schema full names need to match the new package. Otherwise the schema names, the fingerprints checked by the single-object encoder and decoder, and resolution of named types such as `RevocationCheckMode` stay tied to the old namespace.

`CheckCertificate` parses a `SCHEMA$` string whose namespace is `net.corda.data.p2p.crypto.protocol`. Avro's specific model maps a schema's full name to a Java class, so the record name, and the nested `RevocationCheckMode` enum that inherits that namespace, resolve to names under the old namespace. The enum class in this set is being declared in `net.sylarel.data.p2p.crypto.protocol`. If the namespace is left as is, the nested enum's full name points at the old namespace while its class sits in the new one, and lookups may fail or fall back to generic records.

I only change the namespace inside the JSON. Fields, types and the enum symbol order stay exactly as they are, because the class comment says the order fixes the wire ordinals (OFF=0, SOFT_FAIL=1, HARD_FAIL=2). Sibling classes need the same edit, including `AuthenticatedSessionDetails`, `AuthenticatedEncryptionSessionDetails` and `InitiatorEncryptedExtensions` (which uses the `crypto.internal` namespace). The package declaration of this file probably needs checking as well. A changed full name changes the fingerprint, so previously single-object-encoded messages would need a SchemaStore to decode. A test should pin `getClassSchema().getFullName()`, confirm the enum field resolves to the `RevocationCheckMode` class in the new package, and round-trip through `toByteBuffer`/`fromByteBuffer`.